When a filter that needs a texture is built, the filter factory opens asset files and decodes them into bitmaps, but it never closes the input streams it opens. Every time a blend, dual-texture or map-based filter is created, an asset stream is left open until the garbage collector reclaims it. Users switching quickly between many filters can pile up open streams, which wastes resources and can trigger strict-mode warnings. Every asset stream opened while building a filter should be closed once its bitmap is decoded, whether decoding succeeds, returns null, or fails.

Right now each filter-building method in FilterFactory gets an AssetManager and calls open on it, passing the result straight into BitmapFactory.decodeStream. In the blend path the stream is held in a local, and elsewhere it is inlined into the decode call. In the dual-texture path two streams, for layer and map, are opened this way. Nothing ever calls close, so each stream lives until finalization. The surrounding try blocks catch IOException only for logging, so even an exception partway through leaves the stream open.

I'll wrap each open in try-with-resources and declare the Bitmap before the block so the decoded result is still in scope for the existing logic after it. The null check in the blend and map paths, and the nullable assignment in the last helper, stay as they are. Adding finally blocks with manual close calls would work too, but it needs nested null checks and its own IOException handling. Try-with-resources is shorter and closes things in the right order. For the dual-texture case I'll put both streams in one resource list. If opening map throws, layer is still closed. Any exception from close is an IOException and falls into the catch clauses that already exist. The dual path still passes bitmaps to c and d without a null check; that is a separate issue I'm not touching here.

A test should check that after building each filter kind, every stream the asset manager opened has been closed. That includes the case where decodeStream returns null and the case where the second open in the dual path fails.